When altering a column, the generated DEFAULT clause breaks in two ways. A date/time column whose default is written with parentheses, such as current_timestamp(), gets wrapped in quotes and becomes a string literal instead of the function call the user meant. A text default that contains an apostrophe (for example O'Brien) produces a malformed statement that the database rejects. Both the parenthesised and the bare keyword forms should stay unquoted on date/time columns. Any other default should come out as a valid quoted literal, whatever characters it contains.

ColumnAlterSqlBuilder emits a DEFAULT clause in two separate branches. Both follow the same logic. First they check whether newColumn.dataType is date, time, timestamp or datetime. If it is, and the default value equals one of the current_* keywords (current_date, current_time, current_timestamp, current_curtime, current_sysdate, current_unix_timestamp, current_now), the value goes out unquoted. Everything else is wrapped in single quotes exactly as given. In the second branch the value is read from newColumn.remarks. The keyword match uses equalsIgnoreCase against the raw string, so a user who types current_timestamp() misses the match and gets '...' around a function call. The quoting also does no escaping, so an embedded apostrophe ends the literal early.

For the keyword problem I want to strip an exact trailing "()" before matching, and still append the original defaultValue so the parentheses the user wrote are kept in the output. I prefer that over adding parenthesised variants to the already long chain of comparisons, which would double its length in two places. For the quoting problem, doubling each single quote is the standard SQL way to escape it inside a string literal. The two branches are near-identical, and pulling them into one helper is tempting. I'll keep the fix local to each branch so the change stays small, and apply it to both so they don't drift apart.

Some edge cases are left as they are, and I should be clear about them. Only a literal "()" suffix is stripped. Forms like current_timestamp(3) or current_timestamp ( ) still fall through to quoting. A keyword on a non-date column is still quoted, because isDateType guards the whole check. A value the user has already escaped by hand, with doubled quotes, will now be doubled again. That is the consistent behaviour, but it is a change for anyone who relied on the old pass-through. A bare "()" turns into an empty keyword that matches nothing, so it gets quoted, which is fine.

Tests should cover both DEFAULT branches. The bare keyword and the parenthesised keyword on a timestamp column, including an uppercase CURRENT_TIMESTAMP(), should each produce unquoted output that keeps the text as written. current_timestamp() on a varchar column should stay quoted. A default of O'Brien should render as 'O''Brien'. A plain value with no quotes should come out unchanged inside its quotes.